The friend search in the picker misbehaves. Each new character narrows whatever is currently on screen instead of the full contact list. Deleting characters does not bring earlier matches back. The header row takes part in matching as if it were a contact. Every query, including an empty one, should be matched case-insensitively against the complete contact list, and the header should never be treated as a result.

The shared intent, network and list-item helpers this screen calls have been renamed elsewhere in the project. The picker needs to compile against the new names and behave as before.

The picker adapter keeps two lists. `entries` backs the visible rows and has a `HeaderItem` at position 0. `allEntries` is meant to be the full set of contacts. When data arrives, the header is inserted at index 0 of the incoming list and that whole list is appended to both `entries` and `allEntries`, so the master copy carries the header too. In `performFiltering`, the non-empty branch loops over `entries`, the list currently on screen, and not over the master list. For an empty constraint it hands back `allEntries` itself as `results.values`.

That explains all three symptoms. Typing "ab" after "a" only searches the rows that "a" already left. Backspacing can't recover rows that an earlier query dropped from `entries`. Because the master list holds the header, the header is handed back with everything else on an empty query, and it sits in `entries` where a non-empty query runs `getName().toLowerCase()` on it. Returning `allEntries` by reference is also risky. Whatever `publishResults` does with `results.values` (probably clearing `entries` and refilling it) could end up aliasing or mutating the master list.

The fix stays small and local. The loop should run over `allEntries`, and `allEntries` should be filled from the incoming list minus its first element, via `subList(1, size)`, so only real contacts are stored. The empty-constraint branch should return a fresh `ArrayList` copy of `allEntries` so the master list is never shared with the visible one. I'd rather not add a header check inside the filter loop: keeping the header out of the master list once is cleaner than skipping it on every pass.

Edge cases need some thought. The `CollectionUtils.isEmpty` guard runs after the header has been inserted, so it is always false and `subList(1, size)` always has at least the header to skip. An empty contact list yields an empty `allEntries`, which is correct. I still need to look at `publishResults`. The header may need to be put back at position 0 after filtering, since `setSelected` documents that its index counts the header row as 0, and the click handler relies on `getEntry(position)` lining up with the rows. The count for an empty constraint still comes from `allEntries.size()`, which now excludes the header.

The rest is renaming to match helpers changed across the project. `IntentHelper` becomes `IntentUtils` for `startComposeForResult` and `shareViaSms`, and `NetworkUtils.isNetworkConnected` becomes `isConnected`. On the item type, `isSelected`/`setSelected` become `isFlagged`/`setFlagged`, the photo accessor is now `getLabel` (the name is unclear, but the value is still parsed as a URI for Picasso), and `generateColor(random)` becomes `pick(random)`. These calls must change in the click listener, `setSelected`, `getView` and `onViewCreated` together, or the file won't build. Any other callers of the old names probably need the same treatment.

A test should load a few contacts, filter by "a" and then by "ab", and check the second result is computed against the full list. It should then filter by "a" again and check every contact containing "a" comes back. It should confirm matching ignores case. For an empty constraint, it should check that the result has exactly the contacts, with no header, and is a different list instance from the master list. Toggling a row after filtering should still flag the right item.